Opening an analyst's article from a feed row brings up the analyst detail page, but the body text never appears. The row's web view loads the ordinary news page rather than the analyst page. When the page finishes, the call that should fill in the analyst text finds no analyst handler to run. Analyst articles should render their HTML content in the analyst layout, just as ordinary news renders in its own. A regression test should open an analyst article by its route and confirm that its text reaches the analyst page.

In AnalystItemView.attachWebView, when the row has no web view yet, it polls WebViewPool.pool and creates a new view only if the pool is empty. Pooled views already carry a MutableContextWrapper, so only their base context is switched. The trouble is what those pooled views have already loaded. The ordinary news tests expect the page in those views to define window.setHtmlText, and that is probably how WebViewPool.pool is warmed. The analyst row, though, pushes its content through window.analystHtmlText. So an analyst row that takes a view from the shared pool gets a page without the function it is about to call, and the article body is lost.

The narrowest fix is to have AnalystItemView poll WebViewPool.altPool instead. I expect that pool is warmed with the analyst page template, but I need to confirm it is filled and refilled the same way the main pool is. I could instead reload the analyst template into a view taken from the main pool. That would throw away the warm-up the pool exists for, and it would race against the onPageFinished hook that injects the text. A separate pool keeps each row type paired with a page that already defines its function. The fallback path that builds a fresh view when the pool is empty should still load the analyst template. I also want to check that returned views go back to the pool they came from, so an analyst page never ends up in the news pool or the reverse.

The test waits until both WebViewPool.INSTANCE.getPool() and getAltPool() are non-empty, so the pooled path is really taken. It serves a showNewsType 2 article through the mock server and opens it with PageJumpUtil.openNewsAnalystDetailFromObject. It then builds AnalysisNewsDetailActivity from the started intent and takes the first row's web view. It asserts that the loaded data defines window.analystHtmlText. After onPageFinished fires, it asserts that the last evaluated script calls javascript:window.analystHtmlText( with the article's content.